When the account portrait finishes loading or is saved, the host app that registered a photo callback is sometimes not told about the change. The portrait paths should all notify the same photo callback the host registered with the session, so the app's avatar stays current.

In the portrait task, after saving the scaled bitmap and its version, I notify `LenovoIdSession.getInstance().listener`. The photo-save runnable uses a different field, `photoListener`. The session class only exposes `thirdLoginListener`, `verifyListener`, `nickNameCallBackListener` and `photoCallBackListener`. So the photo callback the host registers is probably never reached from these paths, and they disagree with each other. I point both at `photoCallBackListener` rather than adding alias fields to the session. Aliases would leave several fields the host could set, and only some of them would be honoured.

The null check stays, so a host with no callback is unaffected. The drawable passed still wraps the scaled `bitmap1` at 80dp. The task still returns the unscaled bitmap for display. Other callers of the old field names still need a look. A test should register a photo callback on the session, run both the load path and the save path, and assert that each one calls onPhotoChanged exactly once.